In the schedule command condition screen, a condition cannot be saved unless a geofence is picked, even for condition types that never show the geofence field. Users get stuck on those types. A geofence should be required only for the two condition types that actually display the geofence field.

Right now, in ConditionFragment, once the condition list from ScheduleCommandDetailActivity.instance?.alConditionFor is non-empty, the add/edit path runs only when mGeofenceId is non-empty. The comment says this is deliberate, even for a condition that is later saved with "0". But only the conditions with ids "4167" and "4168" show the geofence field. For every other condition the user has no way to set mGeofenceId, so saving is blocked for no reason.

I'll widen the guard so it passes when a geofence is chosen or when mConditionId is neither "4167" nor "4168", compared ignoring case. I'll update the comment to match. The branch that follows, new versus edited by addConditionItem.conditionId, stays the same. I'd rather keep this check inline than rework the visibility logic.

Tests should check three cases. A non-geofence condition saves with no geofence. The two geofence conditions still need one. Editing an existing condition follows the same rule.